The co-delivery time picker on the shipper info screen is wrong. Its two columns are confused: the first lists weeks or day options, and the second shows days or time slots depending on the first index. It also reports only the two column positions, not a real time. Shippers should pick a day, then a part of that day, then a slot, and the screen should receive the chosen start and end times.

Right now `PopupOptionsLauncher.show` builds an `OptionPickerConfig` with `optionCount = 2`. The first column switches between `optionsData.weeks` and `dayOptions`. The second column holds `dayOptions` when the first index is 0 and `timeOptions` for any other index. `onOptionSelect` receives the caller's `(Int, Int)` callback directly. So the caller gets back two column indices and forwards them to the view model as if they were a start and an end. There is also no level that narrows a day down to its parts before the slots. That causes both symptoms: the columns are wrong, and the values are not times.

I will switch to a three-level picker config. The top level is the schedule's `availableStarts`, formatted as "MM月dd日". Below it come `slotsPerStart` and then `slotsByStart`. The callback becomes `(Long, Long)`, and a listener turns the selected path into real start and end timestamps. I prefer this to keeping the index callback and resolving indices in the activity, because the schedule already lives in the launcher. When `fh` is null, no listener is attached and the selection is simply not reported.

The caller in `showCoDeliveryTimePicker` needs updating. It should construct this launcher instead of `TimeSlotPicker` and pass the longs on through the view model's delivery-time update. I still need to check that the view model takes longs. A test should pin down that picking a given day, part and slot yields exactly that slot's start and end. It should also cover a day with a single part, and show that a null `fh` still opens the popup without failing.